When a load-more (pull-up) request fails in a tag/section list, the page counter stays advanced. The next pull then asks for the page after the one that failed, and that page's items are silently skipped. A failed pull should leave the list set to retry the same page.

In LoadMoreHandler.handleMessage, when sectionRecord.hasMore() is true, section.pageNumber is incremented first and then bookDao.loadTag is called for that page. On success the adapter is notified and loadmoreFinish(0) runs. On failure only loadmoreFinish(1) runs, so the increment sticks, as the current comment says. A transient network error therefore loses a whole page, because the next attempt moves past it. I'll decrement pageNumber in the failure branch so the counter goes back to the last page that actually loaded. I'm not moving the increment into the success path, because loadTag receives the page number up front and probably reads section.pageNumber too. The comment needs updating to match.

PullUpHandler2 follows the same pattern with bookList.pageNumber and gets the same rollback. A test should cut the network, trigger onLoadMore on a freshly opened tag list, and assert that pageNumber is still 1 and the adapter count is unchanged.